The helpers in BundleXmlUtils carry placeholder parameter and local names: str, str2, obj, value, arrayList, and in the SAX handler callbacks str, str2 and str3. They say nothing about what each value is. In formatDecimalWithAffixes you cannot tell which string is the prefix and which is the suffix. In the parser, a local called value actually holds the key attribute. Anyone reading or changing this code has to work out the meaning from how each name is used. I want descriptive names throughout, with behaviour and public signatures left exactly as they are.

Today the file works, but it reads badly. splitList and splitToList take a parameter named str that is really a "%%"-joined string. parseBundleXml takes str that is an XML document. parseDoubleOr takes str that is numeric text. formatDecimalWithAffixes takes str and str2, which are a prefix and a suffix wrapped around Decimal.format(decimal), with null treated as empty. The bundle writer loops over keys and holds each entry in obj. The parser's startElement stores attributes.getValue("", "key") in a variable called value, right next to reads of the real "value" attribute. That last one is actively misleading, not just vague.

The need is plain: give the names their meaning. I plan to rename the parameters and locals to joined, xml, text, prefix and suffix. obj becomes value and arrayList becomes list. In getStringOr the local becomes value. In the Predicate interface the parameter becomes item. For the handler I use the standard SAX names uri, localName and qName. The code already switches on the second argument, so it is clearly comparing against the local name, and it now says so. The key attribute goes into key.

I considered doing more, such as adding generics to the raw ArrayList returns or reworking the string building in formatDecimalWithAffixes. I'm choosing not to. Adding generics changes signatures that callers may depend on, and it could create new unchecked warnings somewhere else. The only structural touch I allow is in joinList, where I fold the temporary key variable into sb.append(it.next()). That is the same single call to next per loop, so the output is unchanged. The same renaming style is being applied elsewhere in the project, for example to the ButtonColors2 parameters, so this fits that effort.

I have to be careful about edge cases that survive untouched. splitToList still calls isEmpty on its argument, so null input still throws. An empty string still yields an empty list. Items containing "%%" still split into extra entries when read back, as the existing comment warns. parseBundleXml still swallows every exception and returns null. parseDoubleOr still returns defVal on any failure, null included. In the writer I must make sure every cast and instanceof moves to the renamed variable, so no branch is left pointing at a name that no longer exists. The compiler will catch a missed rename, but not one that accidentally swaps prefix and suffix. So for formatDecimalWithAffixes I keep the order of the appends exactly as it is: prefix, then the formatted decimal, then suffix.

Renaming parameters in Java does not affect callers, because arguments are positional. The overrides of startElement and endElement keep their types, so they still override the SAX handler methods. Nothing outside this file should need to change. Implementations of Predicate may use their own parameter names, so they are unaffected.

A test should pin down the behaviour the renames must not disturb. Writing and parsing a nested Bundle should round-trip its string, int and string-array entries under the right keys. That check matters because the key-versus-value mix-up is the easiest mistake to make here. formatDecimalWithAffixes should return the dash for a zero decimal. For a finite nonzero decimal it should return "prefix + formatted + suffix", and null affixes should count as empty. splitToList on an empty string should return an empty list. Malformed XML passed to parseBundleXml should return null.